Calling mergeRandomNormal on a QualityScoreTerm builder whose random-normal field is already set, after its nested builder has been obtained, replaces the existing value instead of merging into it. Fields already present are silently lost. Merge should keep them, as proto merge semantics require.

In the builder's mergeRandomNormal, when randomNormalBuilder_ exists, the code merges the incoming value only if fetchMethodCase_ is 2. It then unconditionally calls setMessage with the same value. So the merge result is overwritten right away, and only the incoming message's fields survive. The fix is to make the setMessage call the else branch, used only when the oneof currently holds some other case. The branch where no field builder exists is left alone. The same generated pattern appears in the userEvent, viewEvent and autoViewEvent merge methods of the ancestor-history message, so those get the identical change.

For the test, I set randomNormal from bytes carrying field 1. I call getRandomNormalBuilder so the builder path is taken, then merge a message carrying field 2. Those fields are unknown to NormalDistribution, so equality against the parse of both byte runs together shows both were kept.